The QQ helpers in AccountHelper are named as if they check whether a QQ account or group is bound. In fact they open a chat or the join-group page and report whether that worked. Callers like KfDialog read misleadingly. The names should say what the methods do, so the code is easier to follow.

Both QQ helpers just call startView with a QQ deep link. One opens a chat with a given number, the other the join-group page for a group key. Each returns true when the view opened. Their Javadoc already says "打开…，打开了返回true". Yet the names isQqBound and isQqGroupBound read like account-binding queries. That makes KfDialog's fallback ("if not bound, copy to clipboard") look like it depends on binding state, when it really means "couldn't open QQ, so copy the number instead". I'm renaming them to verbs, openQqChat and openQqGroup. I'm not adding separate binding checks, because nothing here queries binding at all.

Bodies, URLs and return semantics stay exactly as they are, so behaviour doesn't change. Every caller needs updating; KfDialog is one, and I still need to search for others. While I'm in those dialogs, I'll swap the raw 0 passed to Toast.makeText for Toast.LENGTH_SHORT, which is the same value. I'll also rename vague locals like s to qq, qqGroup and wx. A test would only need to confirm that each method still fires its intent and returns whether the view opened.